The direct-deposit add-funds option does not compile: it builds its title and subtitle text in a way Java source cannot use. It needs to build again and still show the same two strings on the sheet, because the add-funds sheet depends on this option.

Today the option names the resource-value type as StringOrResValue$ResValue and calls a four-argument constructor, passing the string id followed by 6, null, null. That name is the compiled binary form of the nested class's name, which Java source cannot write. The trailing mask-and-null pattern looks like a defaults-filling constructor that Java callers cannot reach. That is why the file fails. My fix is to import StringOrResValue itself and refer to the nested ResValue, calling its public constructor with the string id, an empty argument list and a null third argument. I think the empty list matches what the defaults gave before, since neither string takes format arguments, but I still need to confirm what that third parameter is.

I considered switching to a one-argument constructor. I am not sure Java can see one without an overload annotation, so I am spelling out all three arguments. Nothing else in the super call changes. The icon 2131231028, the null secondary block and mask 20 stay as they are. In AddFundsOption, mask 20 sets bits 4 and 16, which drop the deeplink to null and substitute the default secondary block.

A test should check the following: the primary block's title id is 2131886675, its subtitle id is 2131887938, and both have no format arguments. The deeplink should be null, and the secondary block should equal defaultSecondaryButton(). Other Java options that still use the odd name probably need the same fix.